The red-packet-rain result view holder has fallen out of step with shared message-row code. It still imports SpanMovementHelper from an old package and overrides `bind`, while the base holder now expects `bindItem`. As a result the holder no longer compiles, or its binding is never called. It should match the other voice-room message holders so the module builds and these rows render.

The shared pieces these message holders depend on have moved. SpanMovementHelper now lives under `span`. The base view holder's binding entry point is now `bindItem` instead of `bind`. The sibling holders (winning gift, gift sent, lucky, user text with button) are all being moved to these names. VoiceMsgRedPacketRainResultViewHolder still imports `movement.SpanMovementHelper` and declares `override fun bind`. With the rename, that override has nothing to override, so this file breaks. I fix only the import path and the method name, with the same signature. The body keeps its try/catch that logs and swallows failures.

Unlike some siblings, this holder's override does not appear to call `super`, and I leave that as it is. I also need to check whether this file touches any other moved API: RoleIconHelper, `isRtlLanguage`, or `contentView` as a property. A test should confirm the holder compiles and that `bindItem` is actually invoked when a red-packet result message is bound.